When the host opens IM through the plug-in, only the bare IM SDK is started. The plug-in's chat screens (conversation list, chat detail, contacts, group and account screens) need more than that. They need the chat UI SDK with its dependencies, the common SDK when the host has not already set it up, and a network client for the plug-in's own server calls (colleagues, VR, personal service). Without these, the routed screens cannot run. Opening IM should leave every plug-in screen usable, and its server calls should reach the link server of the host's chosen environment.

Right now, when the proxy handles the open event, it fills in the IM init params from the stored init event and calls IM.getInstance().initIM with the plug-in context and its application context. Then it registers itself as the unread listener and syncs the total unread count. Nothing sets up the chat UI layer. So the activities and fragments the router hands out for the IM plug-in (ChatDetailActivity via IMRouterActivity, OrgListActivity, ContactsListActivity and the others) have no chat UI dependencies behind them. Nothing configures the network layer the plug-in's own screens use either.

I want to replace the direct initIM call with ChatUiInitBuilder. It can init the IM SDK with the same param, then the chat UI SDK with the plug-in's ChatUiSdkDependencyImpl and ChatUiBusinessDependencyImpl, all in one doInit. That keeps the order right: the IM SDK comes up first, then the UI layer on top of it. Calling each SDK's init separately would copy that sequencing by hand. The common SDK is a process-wide dependency the host may already have installed, so I only ask the builder to init it when CommonSdk.getDependency() returns null. Re-initialising it could overwrite the host's setup. After that I init LinkNetManager with a LinkConfig built from event.serverEnv and the same user agent. That way colleague, VR and personal-service calls go to the link server of the host's environment, not some fixed default.

Registering the unread listener and syncing the unread count stay as they are. The open → close → open cycle still needs a look to confirm that re-running the builder and LinkNetManager.init is harmless. A test should drive the real path: post the init and open events, go through IMProxy.goToChat to the chat detail screen against a local IM server, and check that existing messages show and a typed text reaches the server. A second test should check that the conversation list fragment gets routed and populated.